Several test classes (the reminder, widget and store tests) each start the main screen the same way: they build ActivityLauncher through Robolectric, run setup, then drain the main looper before using it. ReminderTest and StoreTest each keep their own private copy of this helper, and WidgetTest writes the two steps out inline. The copies can drift apart, and a new test class would need yet another one. There should be one shared way to start the main screen and let it settle.

ReminderTest has a private launch() that builds ActivityLauncher with Robolectric.buildActivity(...).setup().get(), calls Fixtures.idle(), and returns the activity. StoreTest has a copy that does the same thing, with a comment about the first start recording the trial start. WidgetTest writes the two lines out inline. Fixtures already holds the shared test helpers: db(), note(), folder(), idle() and reset(). Starting the main screen belongs there too, so I'm adding a static launch() to Fixtures that builds the activity, idles and returns it. Fixtures then needs an import of org.robolectric.Robolectric.

I could make the helper protected in a common base class for these tests. But these tests already reach for static calls on Fixtures, and a base class would change their structure for no gain. In ReminderTest I delete the private method and call Fixtures.launch() at its three call sites: the tap-opens-note test, the changed-reminder test (where the main screen must be running to receive reminder_set), and the restore test. The other two test files get the same swap. The behaviour must match exactly, idle included, because later steps click grid items and expect queued work to have run. No new test is needed. The existing tests should keep passing unchanged, which shows the shared helper behaves like the copies it replaces.